The phone verification start task no longer fits the RPC result types and the device/account helpers it relies on. It still uses the old carrier enum, the old device profile type, old getter names on the account and device info, old field names on the verification args, and the old error field on the result. As a result the task does not line up with the current APIs. It should again build a correct start-verification request with region, carrier, phone, device id hash, device info, locale and SIM info. It should also still surface the server's error when there is no session.

Today the task reads the region from LineAccountInfo.getRegionCode and uses CarrierCode.NOT_SPECIFIED as the carrier. It fetches a DeviceProfile from the device info and reads the SIM operator and country through getSimOperatorCode and getSimCountryCode. It then fills StartUpdateVerificationArgs through regionCode, phoneNumber, udid and deviceProfile, and finally rethrows result.error when no session data comes back. The types and accessors around it have been renamed. The carrier type is now Carrier, whose neutral value is DEFAULT. The device description is app.rpc.result.DeviceInfo, built by deviceInfo.buildDeviceInfo. The account exposes getRegion, and DeviceInfo exposes getCarrierCode and getSimCountryIso, the latter documented as upper-cased. The args now use region, phone, udidHash and deviceInfo, and the result's exception field is e.

The fix is to follow those names rather than add adapters, because the rest of the code is moving the same way. The settings screen already reads getRegion, and DeviceInfo now documents getUdidNew as the udidHash value, the hashed ANDROID_ID. So passing getUdidNew into args.udidHash is the correct match, not getUdidOld. One naming clash matters here. The notify DeviceInfo and the RPC DeviceInfo share a simple name, so I import neither the RPC type nor DeviceProfile. I fully qualify app.rpc.result.DeviceInfo for the local variable. networkCode stays an empty string, and the locale still comes from the resources configuration.

The edge cases stay as they are. SimInfo is built only when both the operator code and the country code are non-null, and otherwise it is null. A result with neither session data nor e still ends in TApplicationException(5, ""). Tests should check several things. The args carry region, phone, udidHash and deviceInfo from the expected sources, and the carrier is Carrier.DEFAULT. SimInfo is null when either SIM value is missing. result.e is rethrown. Session data is stored on the encryptor's rsaKeyHolder and returned.